The GATT characteristic screen has an auto-read toggle that keeps re-reading the selected characteristic in the background until it is switched off, but the GATT test never exercises it. A regression could make the toggle stop reading, fail to switch back off, or keep adding entries after being disabled, and nothing would catch it. The test should cover turning auto-read on, seeing repeated reads arrive, and turning it off. The notification, descriptor, bit-toggle and write checks that follow should keep working no matter how many auto-read entries came in.

Right now the test does one manual read of the level characteristic and checks that valueBytes[0][0] is 42. It then enables notifications and expects the changed value at valueBytes[1]. After that it pins charCount to the exact values 3, 4 and 5 after the descriptor read, the bit-1 write and the text write. Those indexes and counts only hold because exactly one entry exists before notifications start. Auto-read breaks that, because it adds entries from a worker thread at a rate the test can't fix in advance.

So I'll tap the auto-read button right after the manual read and assert autoReadEnabled. Then I wait until charCount reaches at least 2. I use a polling loop with Host.idle(50) and a deadline of about 3000 ms rather than one fixed sleep. That lets a fast run finish early and a slow run still get its reads in. Then I tap the button again and assert the flag is false. A read may already be in flight when the toggle goes off, so I idle another 100 ms before I record n as the settled count. I also assert n >= 2, which shows at least one read beyond the manual one actually arrived.

Every later expectation then becomes relative to n. The notification value is looked up at valueBytes[n]. The descriptor read, the bit write and the text write expect n+2, n+3 and n+4. I prefer this to draining or resetting the list, because the offsets also check something useful. If auto-read kept running after being disabled, charCount would drift past n and these exact assertions would fail. That is the main regression I want to catch.

One weak spot remains. If the worker thread stopped very slowly, a late read could land after n is captured, and the later checks would go flaky instead of cleanly failing. The 100 ms idle probably covers this, but it is worth keeping in mind. No app code needs to change here. The buttons' bounds and the autoReadEnabled flag are read through the same fields the tap helper already uses for the other buttons.